The competition-score chat item and the other IM chat item views still look up their child views through the shared `ViewIds` holder. These views need to resolve their IDs from the `ViewIds6` holder instead, so that they bind to the correct children. The lookups should be consistent across all of the IM chat item views.

Right now `IMChatCompetitionScoreItemView.init()` binds the title, detail time, competition name, profit/loss, ranking, rise rank and next-action views with `findViewById` against constants from `unnamed.ViewIds`. The sibling item views do the same, including the create-competition, group-expired, group-invite and the two group-charge views. The ID constants these views use are meant to come from `ViewIds6`. It is unclear why the holders are split this way. Mixing the two holders risks an ID that no longer matches the inflated layout, which would leave `findViewById` returning null.

The fix is only the import and the qualifier on each lookup. The constant names stay the same: tv_title, detail_time, competition_name, profit_loss, ranking, rise_rank and next_action. I'm switching all of the related item views together rather than aliasing one holder to the other, so no file stays on the old holder. I still need to confirm that `ViewIds6` defines every one of these names, because the build will fail if any is missing. A test should inflate each item view and check that every bound field is non-null.